The cache load driver can only render one hard-coded sample file, at a fixed path on a particular drive, and its workers keep going until the process is killed. That makes it useless on any other machine or against other documents, and impossible to use for a bounded, repeatable run. I want to pass the HTML file to render on the command line, and optionally how many renderings to perform before the workers stop. With no arguments it should behave exactly as it does today.

Right now createRequest builds the URL itself by prefixing "file:/" to a fixed string path, so every request points at the same sample file. runWorkers loops forever, because nextBatch never returns null, and the class comment already says that workers stop only when nextBatch returns null. So that null return is the natural stopping hook, and nextBatch is synchronized. It also keeps the served counter consistent, so a check of served against a limit made there is race-free.

I plan to keep the source as an instance field, defaulting to the current sample URL, and set it from args[0] in main. Hand-building "file:/" plus a path is fragile: it breaks on relative paths and platform separators. Going through new File(arg).toURI() gives a proper file URL that works on any OS. args[1] sets a limit, where 0, the default when it is omitted, means no end. nextBatch returns null once limit is positive and served has reached it. Workers that are mid-batch when the limit is hit will probably finish, so the final count could overshoot slightly, depending on when served is incremented. That is acceptable for a load driver, but I should check where served is updated. A non-numeric second argument will simply throw from parseInt, which is fine for a dev tool.

To test: with no arguments the original path is still used and the run is unbounded. With a file and a count, all threads terminate and served ends at least at the limit. A relative path resolves to a valid file URL.